The UI helper class speaks its own private callback, focus-action, unit and filter-sequence types instead of the standard Kotlin ones. The rest of the app is moving to the standard types: screen content, shared lambdas and the arity check in the utilities now use the Kotlin function interfaces and coroutine scope. Lambdas coming from those places cannot be passed to these helpers or cast as they expect. Every public helper here should accept the standard Kotlin function types, key on the standard Unit, and return a standard Kotlin sequence, so callers can hand lambdas over directly without adapters.

Today every public entry point in UiHelpers is typed against a local family of interfaces. Click and dismiss handlers are Callback0, toggles and copy handlers are Callback1, and effect blocks are Callback2. The focus searches (searchChildrenForFocus, twoDimensionalFocusSearch, searchFocusInHierarchy) take a FocusAction, and parseXmlElements returns a FilterSequence. Inside the composables, remembered objects are pulled out of the composer and cast to the same types before being handed on to ComposeHelpers, Transitions and drawCanvas. The menu filter loop casts each stored filter to Callback1 and unboxes its Boolean result. SeekableProgress keys its pointerInput on UnitHolder.instance.

The problem is that the neighbouring classes no longer implement those interfaces. SharedLambdas now implements Function1, ListScreenContent implements Function3, and isFunctionOfArity tests for kotlin.Function and FunctionBase. Any such object that reaches one of the casts here would fail at runtime, and Kotlin callers cannot satisfy the current signatures at all. So I am switching the whole file to Function0, Function1 and Function2, kotlin.Unit and kotlin.sequences.FilteringSequence, matching what the other files already use.

I considered keeping the local types and wrapping Kotlin lambdas in adapters, but that fights the composition model here. Remembered values are compared with changedInstance and stored in slots, so a fresh wrapper would look like a new instance and break reuse. Callers would also need to allocate on every recomposition. A straight type substitution keeps object identity intact and leaves the flag arithmetic unchanged, for example rememberCachedValueWithFlags still turning 0x380 into 0x1D80. FocusAction collapses into Function1. Each caller's onFound therefore has to return a Boolean-compatible value, and I need to confirm the search code still treats the result that way.

A few edge cases matter. For pointerInput, Unit.INSTANCE is a singleton, so the key stays stable and the handler is not restarted, just as the old constant key behaved. For parseXmlElements, I keep the same argument order for the sequence: the mapped source, the flag false, and the ValueComparator(27) predicate. I still need to check that FilterSequence's flag had the same "yield when predicate equals this value" meaning as FilteringSequence's sendWhen. I also need to check that mapped is a Sequence and that ValueComparator implements Function1; otherwise the element filtering quietly inverts or fails. In the menu builder, a FunctionRef to addFilter is constructed and immediately discarded. Its result is never used, so I drop it. Its constructor probably has no side effects, but I will confirm that.

This cannot land alone. Every class cast here must implement the matching Kotlin interface: SlideOffsetLambda, EffectBlock, TargetEffectBlock, SharedLambdas and the various remembered action objects. The same goes for the filters stored in the menu builder. The receiving signatures must move too, including ComposeHelpers.sideEffect, painterIconButton, iconButton, launchedEffect and launchedEffect2, Transitions.slideInVertically and slideOutVertically, CloseableUtils.drawCanvas and PointerModifiers.pointerInput. Callers of parseXmlElements, TrackInfoPanel, StreamInfoDialog, SyncStateEffects and the focus searches need their argument types updated as well.

Tests should pin down a few things. parseXmlElements must yield the same elements in document order as before, which catches any flipped sendWhen. Passing plain Kotlin lambdas into SeekableProgress, PlayerStatusBox and searchFocusInGroup must work without a ClassCastException. rememberValues must keep returning the stored value while the inputs stay element-wise equal, even after the caller mutates its own array. A menu filter returning false must still reject its entry, and isFunctionOfArity should report the right arity for the lambdas now flowing through these helpers.